When sheets are merged, column outline groups are sometimes rebuilt wrongly. The column indices gathered for each outline level keep the order in which cells were visited, not column order. Grouped columns in the merged sheet should match the source at every level.

Right now, for each column holding a cell with an outline level above zero, POISheetMergeHelper adds colIndex to a LinkedHashSet in colGroupLevelMap, keyed by that level. A LinkedHashSet keeps insertion order. Columns are recorded row by row, so a column first seen in a later row lands after columns that sit to its right. Any later code that walks these sets to find runs of adjacent columns then sees out-of-order indices and probably breaks or misplaces the groups.

Switching to a TreeSet keeps each level's indices ascending and unique no matter the visit order. I prefer that to sorting the set wherever it is read, and it needs no other changes here beyond importing TreeSet. I still need to check how colGroupLevelMap is consumed, to confirm it only relies on ordered iteration. A test should merge a sheet whose rows reach grouped columns in non-ascending order, including a column first seen in a later row. It should then check that the rebuilt column groups match the source at each level.